In ChargeReceiver, the field and constructor parameter holding the ProducerScope are called "target". The name hides what the object is: the coroutine scope that watcher jobs are launched in and that status updates are sent through. Anyone reading the power-connected handling has to work that out. The wanted outcome is a name that states this role, with the receiver's behaviour left exactly as it is.

Today ChargeReceiver keeps a jobHolder, a ProducerScope named target, and a MonitorConfig. When the action is ACTION_POWER_CONNECTED and the held Job is not active, it launches a ChargeStatusWatcher into target and stores the new job. Every other action cancels the job and calls ReceiverRegistrarKt.sendStatus on target with config.initialStatus. Both the launch and the send use the object as a coroutine scope. "target" suggests a destination or receiver, so I am renaming the field and the constructor parameter to scope and updating the three places that use it: the launch call, the argument passed to ChargeStatusWatcher, and the sendStatus call. Nearby code is getting the same kind of cleanup, with names like invoke, self and accelerationSquareRoot being replaced by descriptive ones, so this fits that pass.

The field is public, so anything outside this class that reads target still needs a look before I rename it. The constructor keeps its parameter order, so existing callers are unaffected. Nothing changes at runtime. A test only needs to confirm two things: a power-connected intent with an inactive job launches a watcher, and any other action cancels the job and sends initialStatus.